Across the view models, a successful HTTP reply is detected by comparing the response code to a bare 200. Success checks should read as a named status that comes from the HTTP utility itself, so the intent is clear and every caller agrees on what counts as success.

In CFSpecialtyViewModel the fetch compares resp.code against the literal 200 before parsing the "data" array. Any other code is logged and gives an empty list. The same literal appears in the insurance, city, facility, contact and auth view models. I want one named OK status next to the response type in com.velvetro.acframework.util, so I reference HttpResp.OK and import it here. Defining a private constant in each view model would only scatter the literal again.

Behaviour must stay the same. The comparison is still an exact equality, so 200 is still the only code treated as success, and the empty-list fallback for other codes is unchanged. I should confirm that HttpResp.OK really equals 200. A test should pin down that a 200 reply still parses "data" and that a non-200 reply still yields an empty list.